The brush factory's method names are out of step with the stroke/fill vocabulary the rendering API is moving toward. ErrorBarSeries still asks for "pens" when it builds the lower and upper whisker strokes. Callers should use the stroke terminology, so this series builds against the updated factory and reads consistently with the other renderers.

In the error bar drawing path, ErrorBarSeries checks that both the lower and upper StrokeStyle are non-null and that at least one is visible. It then casts renderPassData to XyDataSeries and asks brushFactory.createPen for each style at the series opacity. The factory's pen- and brush-creating methods are being renamed to createStroke and createFillWithOpacity. The other renderers move in step, for example AnnotationLayerRenderer. Once the factory is renamed, this call site probably won't compile unless I follow.

The fix is a straight rename to createStroke, keeping the same arguments and the same Pen result type. The visibility guard, the opacity passed in, and the begin/end bracketing on DrawingService stay as they are. I'm not adding a compatibility alias on the factory, because every caller is being migrated together. I still need to look for any remaining createPen callers elsewhere. A test only needs to confirm that error bars render as before, with both strokes at the given opacity.